The content validation worker, like the other background workers, calls WorkManager, Data, Constraints and RxJava through single-letter or otherwise unclear names such as f(), m(), k(), g(), b(), r() and the type e0_2. Nobody can tell what the code does without looking each call up, and it does not line up with the libraries' documented API. I want the worker written against the public WorkManager and RxJava names so it reads and maintains like normal code. Scheduling, input handling and the result it returns must not change.

Right now ContentValidationWorker gets its context through a(), its input through f(), and reads the source id with m() and k() on the Data object. It schedules itself through WorkManager.i() and a builder chain of a, n, f, j, c and m, then enqueues with g(...) under the unique name "ContentValidationWork" using ExistingWorkPolicy.REPLACE. Its work method is r(). That method wraps the validation callable in e0_2.u, subscribes it on Schedulers.b(executor), blocks with e(), and returns Result.b() when the task yields true and Result.c() when it yields false. The logic is fine. The trouble is that none of these names says what it does, and the comments have to explain the Result letters.

Each unclear call matches exactly one public method by its position and arguments. a() is getApplicationContext(), f() is getInputData(), and m() and k() are getKeyValueMap() and getInt. The builder calls are addTag, setInputData, putInt and build, setConstraints with setRequiredNetworkType(NetworkType.CONNECTED), and setInitialDelay(10, TimeUnit.SECONDS). g is enqueueUniqueWork and r is doWork. On the Rx side, e0_2 is Single, u is fromCallable, J is subscribeOn, Schedulers.b is Schedulers.from, and e is blockingGet. For Result, b is retry and c is success. I could wrap the unclear calls in small helpers and leave them in place, but that keeps the confusion one layer down. Calling the library names directly is the only fix that makes the code readable. The worker still needs to override the method WorkManager actually calls, and that is doWork.

The mapping has to stay exactly as it is. A true result gives retry and false gives success. I am not changing that here. If the mapping looks questionable, that is a separate discussion, so I will only rewrite the comment with the readable names. findSyncSource still checks the key before reading it, so a missing "REFRESHABLE_PLUGIN_EXTRA" still returns null, and the default of 0 is never used. Back-to-back schedule calls still leave only the latest sourceId, because of REPLACE. The no-argument WorkManager.getInstance() is older API, and whether the other call sites use the context overload still needs a look. I am keeping the no-argument form here to avoid changing behavior.

The same renaming applies to LockScreenWorker, AutoImportWorker and TransferNetworkWakeUp. That covers getInstance(context), enqueueUniquePeriodicWork, cancelAllWorkByTag, enqueue, getTags, getString, and the Result and Single names. Other workers that use the same unclear calls probably need the same treatment, and I should search for e0_2 and r() overrides across the project.

A test should check what gets enqueued. It should be unique work named "ContentValidationWork" with REPLACE, tagged "ContentValidationWork", with the source id stored under "REFRESHABLE_PLUGIN_EXTRA", a CONNECTED network constraint, and a 10-second initial delay. A second test should check that doWork returns retry when the validation callable yields true and success when it yields false. That does not prove doWork is the override WorkManager invokes.